The Alipay branch of the web activity's JS bridge passes the order string to a background thread through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That relies on a Kotlin-internal class and adds needless indirection. The payment call should use the order string directly, with the same behaviour.

In the "alipay" case, `WebMyActivity` reads `orderInfo` from `jsonObject.getString("data")`. It then copies it into a `Ref.ObjectRef<String>`, and the anonymous `Thread` reads `orderInfo2.element` to call `PayTask.payV2`. `Ref.ObjectRef` is the compiler's internal box for captured mutable locals. Writing it by hand leans on a `kotlin.jvm.internal` API that application code shouldn't touch, and it serves no purpose here. `orderInfo` is a `val` that never changes, and Kotlin lambdas and anonymous objects can capture it directly. The simplest fix is to capture `orderInfo` in `run()` and drop the `Ref` import, which only this code uses.

Behaviour should stay identical. The same string reaches `payV2(..., true)` on the worker thread, and the result still goes out through a `Message` with `ALIPAY_SDK_PAY_FLAG`. A test or manual check should confirm that the exact `data` value from the bridge is what `payV2` receives and that the handler still gets the result.